Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library is doing the injection and makes code search and reading harder. Each fragment should refer to the injector by its real name, with injection behaviour unchanged.

Right now PaymentCardBottomSheetFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMember method calls FragmentInjector.inject(this). The same alias appears in many other fragments: CarLocationFragment, the InitPin step fragments, InstantChargeFragment, MyAccountFragment, ResaleFragment and others. The alias adds nothing. It points to exactly one class, and its generic name suggests a project abstraction that does not exist. Someone grepping for AndroidSupportInjection misses all these call sites.

The fix is to drop the "as" clause and call AndroidSupportInjection.inject(this) directly. It is the same static call on the same class, so runtime behaviour cannot change. I could instead add a real wrapper type, but that would create indirection nobody asked for. I need to change every file that uses the alias, not just this one. If one file drops the import alias but keeps a FragmentInjector call, it will not compile, so after the edit I should search for any FragmentInjector references still left. Other aliases, such as ViewBindings as ViewFinder, are outside this task. A successful build that covers all affected modules is enough to verify the change, and no new test is needed.